The project clamps values through its own RangeUtils helper (coerceIn, clampFloat, clampInt) even though the Kotlin standard library already does this. The goal is to remove that duplicated helper and use the standard range functions everywhere, so clamping behaves the same way across the codebase.

In SetComposingTextCommand the new cursor is computed from newCursorPosition relative to the inserted text and then clamped into 0..buffer.text.length() through RangeUtils.coerceIn. Other call sites, such as FloatingReminderView, use RangeUtils.clampFloat and clampInt for the same job. RangeUtils duplicates what kotlin.ranges.RangesKt.coerceIn already provides, with overloads for int and float. Switching every caller to RangesKt.coerceIn leaves one clamping implementation, and the arguments stay the same.

One thing needs checking. The standard coerceIn throws when the minimum exceeds the maximum. Here the bounds are 0 and a length, so that cannot happen, but I should confirm RangeUtils behaved the same so nothing changes. FloatingReminderView's negative rangeX is probably the riskier case. Every remaining RangeUtils caller has to move over before the helper can be deleted. A test should check that the cursor lands where the comment says: cursor 8, text "abc", newCursorPosition 1 gives 8, 2 gives 9, 0 gives 5. It should also check that out-of-range results are clamped to 0 and to the buffer length.